Presenter interfaces still live in the old mvp.contract package, while the views and models they pair with (SportHomeView, SportModel) already sit in the contract package. DeviceFunctionPresenter should implement an interface from that shared contract package, so each presenter's whole contract is in one place.

Today DeviceFunctionPresenter extends BaseDataPresenter<SportModel, SportHomeView> and implements ISportHomePresenter from mvp.contract. Its view and model types already come from the contract package, so it depends on two contract packages at once. The same split shows up in WeatherPresenter and ConfigPresenter, which are being moved off IHeartPresenter and ConfigContractPresenter at the same time. I change only the import and the implements clause here, and leave the constructor and base class alone. I do not keep the old interface and add a bridge, because that would keep both packages alive.

The new interface is contract.WeatherPresenter. It is unclear why it shares a simple name with the presenter class WeatherPresenter in mvp.presenter, so any file that imports both needs a careful look. I still need to check that the new interface declares every method DeviceFunctionPresenter overrides, or the @Override annotations will fail. Call sites that type fields or parameters as ISportHomePresenter probably need updating too. The check that matters is that the module compiles and that DeviceFunctionPresenter can be assigned to the new interface type.